The user-info screen refers to helper classes named with numeric suffixes, such as FriendshipCallback2 and ContactItemClickListener2. These names don't say what the classes do, which makes the code hard to read and search. The helpers should have descriptive names, with no change in behaviour.

Right now XTUserInfoFragmentActivity submits the follow/unfollow form request with a FriendshipCallback2 instance. That callback gets the activity, the isFollow flag and the progress dialog, and it closes the dialog on both paths. Each contact row's rootView gets a ContactItemClickListener2 built from the adapter and the ContactItem. Both suffixes are meaningless, and the same pattern shows up in other screens. I'm replacing them with names that describe the role: XTUserFollowCallback and ContactInfoItemClickListener.

This is a pure rename. Constructor signatures, fields and onClick/response logic stay untouched. Each class declaration and constructor changes along with the call site in this activity. I'd rather rename than fold the helpers back into anonymous inner classes, because the separate classes keep the adapter and activity code short. I still need to search the project for any other references to the old names. The compile itself is the main check. Beyond that, following and unfollowing should still dismiss the dialog, and tapping a contact row should still dispatch by item type as before.